On a fresh install, where no mark has been picked yet, opening the mark bar and swiping a calendar day does not put a mark on it. Users expect a sensible default, the first mark, to be applied without first having to pick one.

FuncApp loads mMarkId from preferences with an empty string as the default, while mMarkPos defaults to 0. Until the user picks a mark through the BtnMark dialog, the stored id is therefore blank. A swipe on a cell probably ends up writing nothing, or an empty mark, into DayMemo. The position already points at the first slot, so the id is the only thing out of step. The smallest fix is to default mMarkId to SelectMarkAdapter.mThumbIds[0]. That keeps id and position consistent and avoids adding empty-id checks in the swipe handler or the mark bar. It is probably worth checking whether any other code treats an empty mMarkId as meaning "none chosen".

In markBarTogglesInkAndPencilMarks, I stop seeding mMarkId and mMarkPos through prefs before starting MainActivity. Instead the test first opens the mark bar through menu item 3 and swipes cell 9. It asserts that today's day 09 DayMemo carries "a01", then closes the bar with BtnMarkClose. After that, the existing flow that selects a mark from the grid continues as before. This pins the default-mark behaviour for a user who has never chosen a mark.